The TTS helper misbehaves around engine initialization. If speak is called several times before the engine is ready, only the last request is kept. The earlier requests and their completion callbacks are silently dropped. If initialization has already failed, later speak calls wait forever and their callback never fires. Calling release before a successful init leaks the engine and leaves a stale singleton. Callers should always get a completion result, and release should always tear things down.

Today onInit sets isInitialized, invokes onInitListener once and then clears it. speak, when the engine isn't ready, simply overwrites onInitListener with a closure that retries speak(text) on success. That overwrite is the first bug: any earlier pending closure, and the onInitComplete it would have reported, is lost. I chain them instead. I capture the existing listener and have the new closure call it first. That preserves order and keeps the single-slot field rather than introducing a list. The second bug is that once onInit has run with a failure, the listener is nulled and never called again. A later speak registers a closure that nothing will invoke. I need to know that init finished regardless of outcome, so I add a flag set in onInit before the listener fires. In speak, if the engine isn't initialized but init has completed, I report false to onInitComplete immediately.

release currently only shuts down and resets the instance inside the isInitialized branch. A failed or still-pending engine is never shut down, and getInstance keeps returning it. I keep stop() conditional but always shut down, clear isInitialized and null instance. Tests should cover three cases. Two speaks before init both get callbacks in order. A speak after a failed init gets false synchronously. release on a failed engine yields a fresh instance next time.